The feedback view that lists linked event types still looks up cursor columns through the old static `EventType.ColumnNames` list. The column-set API used elsewhere has been reworked, so this lookup needs to move onto it. This keeps the view compiling, and its title, subtitle, picture and id stay read from the right columns.

Inside the cursor loop, the view reads four values: the row `_id` as a string key, `event_type.name`, `event_type.subtitle` and `event_type.picture_url`. It finds each position by calling `indexOf` on the static `EventType.ColumnNames`. Elsewhere, callers now get the column set from `EventType.getColumns()` and ask it for `indexOfName`. `DataObject` builds the parent query's SELECT list with `EventType.getColumns().joinNames()`, and the reminder section uses `Event2.eventColumns().indexOfName`. The old static list probably no longer matches that query, or no longer exists.

I switch all four lookups to `EventType.getColumns().indexOfName(...)`. That way the index comes from the same column set the query selects. I don't keep a separate name list that could drift out of step. The string keys and how the id string is built stay the same, so restoring and saving each row's rating are unaffected. A test should load a cursor from that query and check that each row's id, title, subtitle and image URL land in the right place. It should also check that a name missing from the set is noticed rather than read from the wrong column.